The back-press handler in InStockOrderPlacingActivity names its confirmation dialog `tBDialog`, an unclear abbreviation that makes the code harder to read. I want the local variable given a plain, descriptive name so the intent is obvious, with back-press behaviour staying exactly the same.

In `onBackPressed`, the activity builds a `TwoButtonDialog` with the `cancel_this_in_stock` message, creates it against `hostActivity`, and attaches a `ButtonClickListener`. `onCancel` does nothing, so the screen stays, and the confirm path calls `finish()`. Then it shows the dialog. The only problem is readability: the local is called `tBDialog`, a contraction of the type name that adds nothing. Since it is the only dialog in the method, plain `dialog` is clear enough, and a longer name like `confirmCancelDialog` seems unnecessary.

This is a rename of a method-local variable. I update its three uses: the declaration, `setButtonClickListener`, and `show()`. Nothing outside the method can refer to it, so no callers are affected. The builder chain, listener bodies and existing comment stay as they are. A test would only need to confirm that back still shows the dialog, that cancel keeps the activity open, and that confirm finishes it.